Across the app's adapters and activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Since the generic findViewById can infer the type, these casts are redundant noise and trigger lint warnings. I want them gone project-wide without changing behaviour.

In LaunchCountAdapter's getView, when convertView is null, the holder fields appName, launchCount and appIcon are filled by calling findViewById on the inflated row and casting explicitly. Because findViewById is generic and the holder fields already carry the types, the casts add nothing. The same pattern repeats in the other list adapters, the cursor adapters and activities like AppDetailActivity and AppUsedTimeListActivity, so I'm cleaning them all in one sweep rather than one file at a time.

Dropping the cast keeps the behaviour identical. A wrong type still fails with a ClassCastException, since the inferred generic cast lands at the assignment. The one place to watch is a call where the target type isn't clear, such as passing the result straight into a method. Here every call assigns to a typed field or local, so inference is clear. Casts on getTag stay because that returns Object. No test changes are needed. A clean build and list screens that render as before are enough.